A drag on the board only locks onto the piece under the finger while that piece is animating. The lock should depend on whether the piece can actually be swapped. That way a resting, swappable piece can be dragged, and a moving piece that cannot swap is not grabbed.

In the touch handling of BoardInputHandler, after dragState.selectTileAtTouch() picks the tile, the drag locks only if pickedPiece is non-null, pickedPiece.animating is true, and its state is not 102. When it locks, it copies the position into partnerPosition and sets anchorPoint to the cell centre. Gating on animating is wrong for this purpose. Whether a piece is mid-animation says nothing about whether it may take part in a swap. So a settled piece is refused, and one that is moving for some other reason can be picked up. I replace that test with pickedPiece.canSwap and keep the null check and the state 102 exclusion as they are. I also update the comment so it no longer says "animating".

I still need to check where canSwap is set and cleared. It has to be true for a piece at rest in its cell and false during falls and other blocking motion. Otherwise the new check just brings back the old problem. A test should cover three cases: a swappable piece in any state other than 102 locks, with anchorPoint at position plus half a cell (for example (200,300) with a 100x100 cell gives (250,350)); a piece with canSwap false does not lock; and a piece in state 102 never locks.